The saved-videos list adapter carries leftover clutter. Its delete click handler builds a file path under the external storage directory and a hardcoded "MBit Video Status/MBit Status Saver" folder, but the value appears to be unused. The click handler that opens the player also uses an oddly capitalised local name. The code should be tidied so the adapter reads clearly, with no change to what users see.

In the delete listener's onClick, the code takes the item's path, slices off everything up to the last '/' to get a file name, and glues it onto Environment.getExternalStorageDirectory() plus a fixed folder to make a File named imgFile. After that it only builds the AlertDialog with the delete title. As far as I can tell, nothing in the rest of the handler reads imgFile, path or fname, so the block is probably dead and needs only a quick confirmation before it goes. The hardcoded folder is also fragile. Once those lines are gone, Environment has no other use in the file, so its import goes too. File stays imported because I have not confirmed it is unused elsewhere.

In the item click handler, the local VideoPath breaks Java naming conventions. I am renaming it to path and updating the single putExtra("pos", ...) that reads it. The extra key and value stay the same, so the player receives exactly what it did before. I am not reworking the duplicate Log.e calls or the static videoList handoff, since that is a wider change. There is little to unit test here. A quick check should confirm the file still compiles without the Environment import, that tapping an item opens the player at the correct position, and that delete still shows its confirmation dialog.